The drum-beats popup binding names its fields drumBeatsLayout, firstText, secondText and thirdText. Code elsewhere in the project probably expects the names rootLayout, oneView, twoView and threeView, as several sibling bindings are being renamed the same way. Until this binding's public fields use those names and match its layout, callers will not compile or will refer to the wrong views.

PopupWindowDrumBeatsBinding exposes one LinearLayout and three TextViews as public final fields, and its constructor assigns them from positional arguments. The field names drumBeatsLayout, firstText, secondText and thirdText are generic. They probably no longer match the view IDs that callers use. Other bindings in the project, such as MineFragmentBinding and LayoutMeBinding, are being moved to new field names at the same time, so this class has to follow or it will not line up with its users.

I'll rename the fields, the constructor parameters and the assignments to rootLayout, oneView, twoView and threeView. I'll also update the Javadoc, which names the fields. The three TextViews share a type, so only their position ties each argument to a field, and the compiler will not catch a swap. I must keep the order one, two, three exactly as it is now. The viewModel variable and the super call do not change. Anything still reading firstText and the other old names has to be updated, as does the concrete subclass that passes the views in. A test should inflate the popup and check that oneView, twoView and threeView each point to the intended view in that order, not just to some TextView.